The SM2 provider code carries needless clutter. In SM2KeyPairGenerator, locals are declared, assigned and used once. Elsewhere there is a misspelled variable name, a stray double semicolon, and a local wrapper that only forwards to BouncyCastle's concatenate. Clean this up so the code is easier to read and maintain, with no change in behaviour.

In SM2KeyPairGenerator, the keysize-based initialize declares an AlgorithmParameterSpec local, assigns ECParameterSpec.SM2ParameterSpec to it inside the try, and passes it straight to initialize(spec, random). The key-pair path does the same kind of thing. It declares SM2PrivateKeySpec, SM2PrivateKey, SM2PublicKeySpec and SM2PublicKey up front, assigns each on a later line, and leaves a double blank line between the two groups. I'll inline these. The constructors stay inside the existing try, so an InvalidKeyException is still caught by the same handler. The rethrow of InvalidAlgorithmParameterException stays as it is, and the evaluation order of private key first, then public key, is kept.

The related cleanups go with this. The project's Arrays class has a concatenate that just delegates to org.bouncycastle.util.Arrays.concatenate. I'll drop it and have SM2PointCodec and SM2PublicKey call the BouncyCastle method by its full name, since the local Arrays import is still needed for trimPreZeros. Any other callers of the removed concatenate still need a look. I'll also fix the curveOjbId spelling, remove the stray semicolon in SM2Signature, and inline the ASN1Integer/ECPrivateKey locals in SM2PrivateKey. A test should generate a pair and check that the encoded public point still starts with 0x04 followed by 32-byte X and Y, and that keys round-trip through sign and verify.